In the balloon spawning routine that spreads balloons across the stage width, the spacing variable is called verticalSpacing even though it divides the stage's width and sets x positions. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In spawnAlongWidth, the first call sets started and divides getStage().getWidth() by balloonCount. The result gives each balloon a horizontal band. The x position is that band's start plus random.nextInt of the band width, and y sits one balloon height below zero. The variable holding the band width is named verticalSpacing, which is wrong on its face. It is probably left over from a sibling routine that bands along the other axis; the comment "same banding along the other axis" hints at that. Renaming it to horizontalSpacing makes the name match the axis it controls.

This is a pure rename within one method, so behaviour does not change. The integer cast, the band arithmetic, and the fact that random.nextInt still fails if the width divided by balloonCount comes out as zero all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that x positions still fall within each band.